Several imports are brought in under an alias that hides the real class name: ContextCompat appears as PermissionCompat, TaskRunnable as HandlerTask, and in the splash binder ViewBindings as ViewFinder. A reader cannot tell which library or project class is being called without looking up the import. The call sites should use the real class names, and behaviour must not change.

In UiCallback, the branch that handles the WiFi scan does two things. It posts a task to the main looper with a zero delay, so the task runs after the current message finishes. It then checks ACCESS_FINE_LOCATION. If the permission is not granted, it requests it with request code 0 and does not scan. If it is granted, it calls scanWifiNetworks. Both the task class and the permission helper are used through aliases. PermissionCompat is a misleading name, because the class is ContextCompat, and a reader could mistake it for some other permissions helper. HandlerTask also hides that this is the project's TaskRunnable. SplashScreenViewBinder has the same problem, with ViewBindings imported as ViewFinder.

I want to drop each alias, import the class under its own name, and update every call site. I prefer this to renaming the aliases to something clearer, because any alias can still drift away from the real name. The risk is a clash with a class of the same name elsewhere in the file. I need to check that nothing else in either file is already called ContextCompat, TaskRunnable or ViewBindings, and that no other reference to the old aliases is left. The compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. Existing tests of the permission-denied path (request code 0, no scan) and of splash binding should still pass unchanged.